The accounts list fragment binds cursor columns to views using hard-coded strings like "isActive" and "userName". These names are repeated across the app, so a typo or schema rename silently breaks the list binding. The list should take its column names from one shared definition of the schema.

BaseAccountsCursorFragment builds a from array of literal column names, "isActive", "userName" (twice) and "expirationTime". It pairs them by position with R.id.ivImg, tvLetter, tvUser and tvExpireToken for the adapter. If a literal drifts from the real column name, nothing fails at compile time; the bind probably just breaks when the cursor is read. Other places repeat the same literals, such as AccountService's allColumns, ContentValues and table name, and the template, folder, message and conversation fragments. So the fix is to refer everywhere to the column constants on DatabaseHelper, which I need to confirm are defined with exactly the old string values.

This file needs only the import and the swapped array entries. The order and length of from must stay the same so it still lines up index for index with to, including the duplicated user name entry. A test should check that the list still shows the active icon, the letter, the user name and the expiry for a stored account.